The USB and Bluetooth audio receivers still reach the plugin provider through an old access path and call output methods named `useExternalOutput`, `resetPluginOutput` and `resetDefaultOutput`. The provider interface has since moved to a holder accessor with different operation names. The receivers need to talk to the current provider API so that plugging in or removing an external speaker still switches the audio plugin correctly.

Today the receivers fetch the provider through `PluginHolder.Provider.get()` and call one of three output methods. When the reported device code is anything other than 2, 1024 or 1026, they switch to external output, post a `PluginErrorEvent` for the current song, and may show a toast. When the code is one of those built-in values, or when the speaker is removed, they reset either to the plugin output or to the default output. The provider now lives behind `PluginHolder.ProviderHolder.getProvider()`. Its operations are phrased in terms of what gets loaded: an empty package for external speakers, the phone plugin, and the Tmall plugin. I am mapping each old call one to one. External output becomes `useEmptyPackage`, the plugin reset becomes `loadPhonePlugin`, and the default reset becomes `loadTmallPlugin`. That keeps the `resetPluginOutput` and `resetDefaultOutput` helpers behaving as before. I am not adding a compatibility shim on the old accessor, because that would keep two paths to the same provider alive.

The same substitution is needed in `BluetoothReceiver`, which has the same device-code branch. Any other callers of the old `Provider.get()` still need a look. The event posting, toast conditions and `lastDevices` tracking stay untouched. A test should check that each device-code case triggers the matching provider operation, and that the phone-plugin versus Tmall-plugin choice follows the helper that is invoked.